The older create-service screen no longer builds or works now that the shared publishing pieces have moved on. The publish-step fragments are now support-library fragments, the price entity lives in a different package, the title bar's back control is a text view, and the step callbacks, the publish request and the preview screen all expect more than this screen supplies. The old flow should keep working as before, with the same steps, saving, editing, preview and publishing, on top of the new shared pieces. It should fill in sensible defaults for the fields it never had.

Today this activity is built on framework fragments. It imports android.app.Fragment and FragmentTransaction and switches between steps through getFragmentManager() in initData, in each step click branch, and in showFragment. The step fragments it hosts, such as PublishUploadFragmentNew, FragmentPublishDetail and the others, are probably support fragments now, as the sibling ActivityCreateService suggests. Mixing the two managers won't compile. So every transaction here has to go through getSupportFragmentManager(), with the imports switched to match. I'm keeping the hide/add/show pattern and the currentFragment tracking as they are.

Several other things break alongside that. PriceEntity now comes from the server domain package and not from the entity package. The title bar layout's tv_title_left is now a TextView, so the ImageButton cast in initView would fail at runtime and has to change. The preview target moves from ActivityServicePreview to ServicePreviewActivity. The OnServiceFragmentListener contract has grown too. detailFragmentListener now also passes a reason and return-conditions string. addressFragmentListener passes an inputAddress before area_id. There is also a new callback, uploadHeadFragmentListener, for a separate cover image. This screen has no cover step, so I'll implement that one as an empty override. For the detail and address callbacks I'll take the new parameters and ignore them, so the old finished-state handling stays as it is.

Going the other way, FragmentPublishDetail.setModify now wants three arguments. I'll pass empty strings for tips and cancellation terms both when a draft is restored and when an existing weibo is edited. RequestPushLishService also needs more from me. It takes the two extra text fields after serviceDetail, a detailed address after address, and, after the callback object, a cover image plus a service type. Its onSuccess now receives an int state. I'll fill these in with neutral values: empty strings for the texts and the address detail, the first entry of uploadImageBeanList as the cover, and 1 as the type, since this flow only knows real-time booking. I could instead leave the cover null, but the first uploaded image is the closest match to what the old flow showed. That does assume the list is non-empty, so I still need to check that the upload step always guarantees at least one image before publish runs.

The preview screen reads a ModelWeibo under the key "weibo", and the old extras alone won't populate it. Before starting the activity I'll build one from the data I already hold. That means serviceTitle as content, the address, the cached image list appended to getAttachImage(), and a WeiboServiceExtEntity carrying the description, price type and a copied list of prices. The copy keeps later edits here from changing what was handed to preview. I'll keep putting "lables", "prices" and "remarks" into the bundle alongside it, in case anything still reads those keys.

I also drop the ActivityServicePreview import, since nothing else in this file should need it. I'll check that ModelWeibo's getAttachImage() returns a mutable list that isn't null, because I call addAll on it directly.

For testing, I want a few things pinned down. Switching through all six steps should work with the support manager and leave only one fragment visible each time. Restoring a draft should fill the detail step without crashing. Publishing should send empty tips, terms and detailed address, the first image as cover and type 1, and the success path should still show the modify toast when isModify is set. Preview should open ServicePreviewActivity with a "weibo" extra whose title, address, images, description and prices match what was entered.